The song-making screens are inconsistent. This one uploads through `uploadFile`, while the other screens use `uploadMedia`. Each screen also carries a `hideLoading4` override that only hides the loading dialog. I want this screen on the same upload call as the rest, with the redundant loading hook gone, so all the screens behave alike.

On confirm, `MakeSkewerActivity` shows the loading dialog once the music name is non-empty and `resultPath` is set. It then calls `uploadPresenter.uploadFile` twice: once for `songUrl` as audio (true) and once for `resultPath` (false). `PublishSongActivity` and `EditTitleActivity` already call `uploadMedia` with the same path-plus-flag shape, so I'm switching both calls here to `uploadMedia` and leaving the arguments alone. The activity also overrides `hideLoading4` just to call `hideLoading`, and the other activities have the same override. It looks like a leftover hook that I'm removing everywhere together.

Once the override is gone, `GenericView` probably must not declare `hideLoading4`, or this class stops compiling. That interface, and any presenter that still calls the method, need checking. Dropping the hook must not leave the dialog stuck. The success path and the presenter's failure path both still have to end in `hideLoading`. A test should cover a failed upload and confirm the dialog is dismissed.